DreamActionCallback, which saves a dream and, for every menu value except 1, clears all of that dream's steps, implements a callback interface with unclear names. It is K1.c_2, with a method a that takes a U1.k_2 and signals through d and a. Callers that work with RxJava cannot use it as a normal observable source. It should plug straight into RxJava as a Boolean source, with unchanged behaviour and emission order.

Today the class implements K1.c_2 and overrides a(callback: U1.k_2). In every menu branch it calls updateDream on NianStore.getInstance(). For 0 and any other value except 1, it then calls queryAllStepByDreamIdAndDelete(store2, dream.id). Only after the store calls return does it call callback.d(true) and then callback.a(). From that order, d is probably the item and a is completion. That makes the interface in effect an ObservableOnSubscribe<Boolean> with an ObservableEmitter. So I'll implement that directly and rename the override to subscribe, using onNext(true) then onComplete(). The other helpers nearby are moving to real RxJava types such as RxJavaPlugins and OnErrorNotImplementedException, so this fits that direction. I'm not wrapping the old interface in an adapter, because that would keep the unclear names alive.

The delete call becomes the extension form store2.queryAllStepByDreamIdAndDelete(dream.id). I still need to check that it is declared as an extension on NianStore, while updateDream stays a plain function call. Callers that build an Observable from this callback, or used the old interface, need a look to see if they now go through Observable.create. No error path exists here, so a store exception just propagates out of subscribe. A test should check that menu 1 leaves steps in place, that 0 and other values delete them, and that every branch emits exactly one true, then completes.